The start-up tests cover the splash and main screens, but nothing checks the route badge on the splash screen. Tapping it should open the route list. That list should show one row for every standby config route, and any route that can't be reached should be clearly marked as failed in red. We want a Robolectric test that walks this path and captures the screen. That way, a regression in route probing or in the failure marking shows up before users are left staring at a list that gives them no clue which route is dead.

The existing StartTest launches SplashActivity2 against a local server started by AppDriver, follows the screens through nextStarted, and captures each one with show. It never touches the splash's serverly badge or RouterSwitchActivity. The route list fills its routerRv RecyclerView from STANDBY_CONFIGURL, and the adapter probably probes each route for latency. A failed probe appears to be shown as "999" in R.color.red. I'd like that reading of the adapter confirmed before I rely on "999" as the marker.

I need one route that reliably fails. The simplest way is to overwrite an entry of STANDBY_CONFIGURL. Index 2 looks fine, though I should check the array has at least three entries. I'll point it at a loopback port that I take from a ServerSocket(0) and close right away, so connections are refused quickly and no timeout is involved. The entry is global state, so it may leak into other tests in the same process. I should check whether the config object is reset between tests or whether I need to restore it myself.

The test taps "id:serverly", follows to RouterSwitchActivity, and captures the screen. It then checks that the adapter's itemCount equals STANDBY_CONFIGURL.size. Probing is asynchronous, so it waits with AppDriver.waitUntil until a "999" TextView appears, then checks that its currentTextColor equals ContextCompat.getColor(routes, R.color.red). The test needs imports for TextView, ContextCompat, RecyclerView and ServerSocket, and it stops the server at the end.